Flutter bridging on the Android side is split across two overlapping handler classes, FlutterChannelHandler and FlutterChannelHandler2. Code that needs Flutter-related state, such as the HTTP header interceptor's list of public API paths, depends on whichever one holds it. We want one owner so this is simpler to maintain and reason about.

HeaderInterceptor walks FlutterChannelHandler2.PUBLIC_API_PATHS by index and checks each entry with url.contains. As the existing comment says, this matches a substring of the whole URL, so an entry also matches inside a longer path or the query string. On the first hit it sets isPublicApi and breaks. The interceptor cares only about that array, not about which class holds it. Once the two handlers merge into a single manager class, the reference has to follow the array there. The loop, the substring match and the break stay exactly as they are, because this is a relocation and not a change in behaviour.

The risk is the array's contents: its entries and their order must carry over into the new class unchanged, or requests would silently be classed differently. The other users of the old hosts need the same retyping, including RestartMainLambda, BindHpyClickListener, HpyWellaviaHistoryClickListener and CoinPriceObserver, along with any remaining references. A test should pin down that a URL containing a listed path still sets isPublicApi and that an unrelated URL does not.